In MaintainActivity, the third parameter of the ApiCallback success handler is named `error`. It actually carries extra reply data, such as the created record's `id` and the maintain `no` used for the staff email. The misleading name invites misuse. Rename it to match the other activities' callbacks.

The `onSuccess` handler receives the parsed array, the api name, and a third JSONObject. In this class that object is called `error`. It is only read on success paths. When the first row's `id` is 0, the id comes from the object's `id` key. The maintain number comes from `optString("no")` and is passed to `insert_maintain_detail_mail`. None of that is an error. Other activities implementing the same callback are converging on `apiName` and `extra`, so I am using `extra` here too.

This is a pure rename inside one method. I have to catch every use: the `has("id")`/`getInt("id")` fallback and the `optString("no")` read. Nothing reads the object by type or position differently, and the `throws JSONException` signature stays the same, so behaviour doesn't change. A test could check that a zero id in the response falls back to the id in the extra object, and that the mail gets the `no` value.